The weight-loss input screen's code carries leftover noise. An unused local captures the unit toggle state and is never read. The click handler's emptiness check tests the original weight field twice. The wanted outcome is cleaner code with unchanged behaviour, easier to read and maintain.

In WlpInputFragment's setup, `boolean unit = unitToggle.isChecked()` is assigned and never used. The next line already calls `updateUnitLabels(unitToggle.isChecked())` directly, so the variable is dead. In the click listener, the guard calls `MeasurementCalculator.isEmpty(weightInput)` twice before checking `currentWeightInput`. The repeat is harmless but misleading, because a reader might think a third field was meant. I'm dropping the duplicate rather than guessing that another field belongs there. The comment above says both weights must be filled, which matches exactly two checks. BmiInputFragment has the same dead `unit` local, so I'm tidying it the same way alongside the other small cleanups.

Behaviour should not change. The button should still compute only when both fields are non-empty. Comma-to-dot replacement stays as it is. Non-numeric text still throws NumberFormatException from valueOf. A test should pin down that the calculation runs only when both inputs hold text and is skipped when either one is empty.